Throughout the activities, view lookups in `findViewById()` wrap each result in an explicit cast such as `(LinearLayout)` or `(TextView)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant noise and draw IDE warnings. Remove them across the app so the binding code is cleaner.

In `VoucherListActivity.findViewById()`, each field is assigned by casting the lookup result by hand. `ll_page_title_back` and `ll_voucher_header` get `(LinearLayout)`, `tv_add_voucher` and `tv_voucher_history` get `(TextView)`, and `rg_voucher_tab` gets `(RadioGroup)`. The framework's `findViewById` is probably the generic `<T extends View> T` form, going by how the same edit is made in many other activities. If so, the target type is inferred from the field's declared type and the casts add nothing. I drop them and keep the assignments, the fragment array and the transaction code as they are.

I prefer this to adding a typed helper in `BaseActivity`. That helper would duplicate what the SDK already gives. It also means calling the activity's inherited lookup from inside an override that is itself named `findViewById()`, which needs care. Behavior should be unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the assignment. I still need to confirm that compileSdk is high enough for the generic signature. I will apply the same treatment in the other activities. A build, plus opening this screen and switching its radio tabs, should show that nothing regressed.